When a VAST video interstitial plays to its end, the full-screen ad just stays on the stopped video. Nothing follows it, and the only way to reach the advertiser is to tap the frozen video. After the video finishes, the ad should show an end card with the ad's image or texts and a call to action. Finishing the video should count as completion. A tap on the end card's call to action should open the same landing page as a tap on the video, and closing the end card should close the ad screen.

Today `showVideo` in `InterstitialActivity` adds the `VideoView` and starts it. It runs the close countdown for the creative's duration, which calls `callback::onCompleted` when it runs out. If the creative has a click-through, the video's click listener calls `openLanding` directly. There is no completion listener, so when playback ends nothing happens, and the landing URL is known only to that one listener.

I want the `NativeAdHost` for the video to own the click and dismiss behaviour. That way an end card built from it behaves the same as the video. I set `video.onClick` to open the landing page and make the video's tap call `video.click()`, so the video and the end card's call to action share one path. That path is probably also where click tracking lives. I set `video.onDismiss` to finish the activity, because the end card probably closes through the host. I could wire another `openLanding` call into the end card, but that would duplicate the logic and bypass the host. On completion, `showEndCard` reports `onCompleted`, hides the `VideoView`, builds the card with `ImageAdView.create(video, nativeAdView, countDownButton)`, keeps it in `endCard`, and attaches it. Which layout `create` picks (default, text, fallback or animated image) is decided there, not here.

One edge case needs a look. The countdown and the completion listener both call `callback.onCompleted()`. If the video ends near when the countdown ends, the callback probably fires twice, so I need to check whether it tolerates that. Also, without a click-through, `onClick` stays unset, and I need to check what the end card does then. A test should cover several things: playback completion hides the video and attaches an end card; completion is reported; a tap on the video goes through `video.click()` to the landing URL; and dismissing through the host finishes the activity.